The video player view calls ExoPlayer through short, unclear member names such as a, ae, tA and tB, not through the player's documented API. The code is hard to read and review, and it is easy to mistake one call for another. Other player classes in the project have the same problem. This view should attach its listener, read position and playback state, and start or pause playback using the library's named members. Behaviour should not change: looping, error logging and reporting, and the 0 fallback after release all stay as they are.

Right now the view builds a SimpleExoPlayer with REPEAT_MODE_ONE and attaches an anonymous Player.DefaultEventListener through mediaPlayer?.a(...). The error callback saves the resume position with tB(). Playback is started and paused with ae(true) and ae(false). The currentPosition getter narrows tB() to Int. The isPlaying check compares tA() against STATE_BUFFERING and STATE_READY. Nothing here says what these calls mean, and nearby lines already use readable names like playWhenReady and prepare, so the file mixes the two styles.

I'm going to replace each opaque call with the API member it stands for. a(listener) becomes addListener. tB() becomes currentPosition. tA() becomes playbackState. ae(x) becomes an assignment to playWhenReady. For the listener, I'll implement the Player.EventListener interface instead of extending DefaultEventListener, which matches what I'm doing in the other player classes. That probably relies on the interface having default methods, so the object only needs to override onPlayerError and onPlayerStateChanged. The same renames go into the other listeners and players: the child lesson listener, CouchPlayer and LivePlayer. Each of them needs its imports updated to Player and the other named classes it uses, such as SimpleExoPlayer, MediaSource or AnalyticsListener.

I have to keep the null handling exactly as it is. mediaPlayer is nullable, so currentPosition and resumePosition must still fall back to 0 once the player is released, and the safe-call assignments to playWhenReady must do nothing when it's null. Tests should check four things. currentPosition returns 0 after release. onPause and onStart flip playWhenReady. The isPlaying condition is true only for buffering or ready while playWhenReady is set. onPlayerError stores the current position and reports error 100.